In the currency converter screen, when the conversion response can't be parsed, the result view silently keeps showing the previous conversion. Users can mistake that stale figure for the new answer. A failed parse should clear the result and tell the user something went wrong.

Right now showResult in CurrencyConvertActivity reads showapi_res_body and its money field from the response. On success it sets resultView through activity.runOnUiThread, so it works from a background thread. On a JSONException it only prints the stack trace, and resultView keeps whatever text it had before. After a successful conversion, a later malformed response leaves the old amount and currency code on screen, and nothing tells the user it failed.

In the catch block I'll keep the stack trace for debugging, clear resultView to an empty string, and report the failure through uiError with the exception message. The clear has to go through runOnUiThread like the success path, because showResult may run off the main thread. uiError is probably a helper on BaseActivity, and I still need to check whether it handles thread switching on its own. I'll also update the comment so it describes the new behaviour. A test should feed a response missing showapi_res_body or money after a successful one, then assert the view is empty and an error is shown.